After a restart, or right after the lock-screen slideshow is stopped, a picture from an earlier download can still show up. Restarting clears pending handler messages but leaves an in-flight load running. A cancel that lands while a load is finishing can also be missed. Stale images should never appear once a load has been cancelled or restarted.

Right now the only cancelling `restart()` does is `handler.removeCallbacksAndMessages(null)`. A `loadTask` that is already downloading keeps running, and when it finishes it posts message 2 with its `ScreenItem`. That means an old picture can land right after the restart. `cancelLoad()` already clears the handler and cancels `loadTask`, so `restart()` should call it instead of doing half the job. That also keeps a single path for cancellation.

There is a race as well. The worker's `run()` nulls `loadTask`, checks `cancelled`, and then sends the message, all on a background thread. `cancelLoad()` runs on another thread. If it runs just after the check but before `sendMessage`, its `removeCallbacksAndMessages` can come before the message is posted, and the result slips through. I'll put the clear, the check and the send inside one `synchronized (LockScreenManager.this)` block, and make `cancelLoad()` synchronized on the same monitor. The cancel then either sets the flag before the check or removes the message after it is queued. A test should cancel while a load is finishing and assert that no message 2 reaches the handler, and check that `restart()` cancels an active load.